When a deeplinked menu is flagged as last-viewed, the video screen saves the deeplink URL to preferences using a raw numeric mode and silences the resulting lint warning. This should use the named private mode instead, so the code reads clearly and needs no lint suppression.

When a deeplink was accessed and the current deeplink menu is marked last-viewed, the video activity opens the "LastViewed" preferences with a literal 0 as the mode. It then writes the identifier plus "url" key, commits, and clears isDeeplinkAccessed. Lint flags the literal as a WrongConstant, and the code hides that with a @SuppressLint annotation on the editor local. I want to swap the literal for Context.MODE_PRIVATE, which has the value 0. Stored data and file behaviour stay exactly the same. Keeping the literal with a comment would still leave the suppression in place. The named constant removes the warning at its source.

Once that annotation is gone, nothing else uses SuppressLint, so I'll drop its import. I still need to confirm Context is imported in this file. Behaviour does not change, so a test would only need to check that the LastViewed entry is still written under the same key.